The image picker's "add image" tile gets its click listener from an unclearly named class, `a_2`. It sits in a foreign `br.com.lordatro.beagle.android.utils` package and shares that name with several unrelated helpers elsewhere. The listener should live in the app's own adapter package under a descriptive name, so readers can find and understand it.

In `ImageSelectAdapter.onBindViewHolder`, an `AddImageViewHolder` gets `a_2(this, 2)` as the click listener on `addTextView`. That class is a `View.OnClickListener` that switches on `kind`, and one of its branches handles the "add image" tile for the attendance photos. It lives in `br.com.lordatro.beagle.android.utils` and reaches back into `in.itas.haazriuser.adapter` for `ImageSelectAdapter`. Several other unrelated `a_2` classes exist in other foreign packages, so the name tells a reader nothing and invites clashes.

I'm moving the listener into `in.itas.haazriuser.adapter` as `AddImageClickListener`. It keeps the same `(target, kind)` constructor and the same `onClick` dispatch, so behaviour is unchanged. I'm deliberately not splitting the kinds into separate classes in this pass. Since it now sits in the adapter's own package, this file loses its import. The sibling `a_2` classes get the same treatment, and their call sites need updating. A test should check that tapping the add tile still runs the kind-2 branch.